The cell tools of the sheet view are written against an interface that no longer exists. They read mouse coordinates, view options and pane activation through old accessors, so the class does not compile against the reworked View and the tool base. It needs bringing in line so cell hit-testing and header editing work again.

CellToolBase reads the mouse position with getMouseX/getMouseY, the options with view.getOptions(), and switches panes with view.activatePane(vis). The reworked ViewTool sits on ControllerTool and reaches the mouse through getX()/getY(), as its locatePointer does. View now offers getSheetOptions(). So the old calls no longer resolve. SelectionTool is being moved to getX/getY in the same way. I use getSheetOptions for opts and getX/getY in both the press handling and isInCellArea.

For the pane switch I plan view.setActivePane(vis, true). The true flag probably asks for the repaint or focus update that activatePane did, and I still need to check what it does. The paneAt, stabValid and canEditHeaders logic stays as it is. A test should click cells in each pane of a split view. It should check that the pane under the mouse becomes active, that isInCellArea is true over cells and false outside every pane, and that header editing still works when the options allow it.